The Baidu statistics session is never paused when the game goes to the background. The plugin's pause handler resumes tracking, and the resume handler does nothing. Pausing should stop tracking and resuming should restart it, so that session and usage data are reported correctly.

In RDKSingle, onPause logs "百度品宣插件暂停" and then calls DKPlatform.getInstance().resumeBaiduMobileStatistic with Utils.getContext(). That is the wrong call for a pause. onResume has an empty body. The statistics SDK therefore gets a resume on every pause and never gets a pause, so foreground and background time is probably counted wrongly. The fix pairs the calls with the lifecycle. onPause calls pauseBaiduMobileStatistic, and onResume calls resumeBaiduMobileStatistic. Both keep the same context argument.

The rest of onPause stays as it is. The DK_GAME_PAUSE_DISABLE metadata check still gates bdgamePause. The statistics pause is deliberately not placed under that check, because statistics tracking should follow the real lifecycle whether or not the game-pause dialog is turned off. A test should confirm that each callback triggers exactly the matching statistics call.